The random-mode flashcard screen works, but its code is hard to follow because several names say the opposite of what they hold. The flag called answerShown is 1 when the answer is hidden. cardIndex holds the set number, not a card. The counter called "skipped" lowers the score, while "missed" leaves it alone, which reverses what those words suggest. A typeface variable named as bold loads the regular gothic font. I want the names and comments to match what the code does, with no change to how the screen scores cards or behaves.

The screen keeps a 0/1 flag, answerShown, that every handler checks. A value of 1 means only the question is visible, so the next tap reveals the answer and the grading buttons refuse with "Please, See the answer first!". The comment on the field already admits it "reads the opposite of its name". cardIndex is parsed from the "somekey2" extra and used to build the tl, q…a and tx…a keys and the image name. It is a set number, and the real card is cardNumber. marketName and the gothicbold typeface in the font switch are smaller cases of the same problem. The typeface one is wrong outright because it loads fonts/gothic.ttf.

The scoring names are the real trap. The button bound to R.id.butt2 increments skippedCount, which raises the divisor without raising correctCount. In effect it records a wrong answer. The button on R.id.butt3 increments missedCount, which is subtracted from answeredCount, so it drops out of the ratio. That is what a skip should do. Anyone reading scorePercent=(100*correct)/(answered-missed) would reasonably think the words are swapped, and they are.

I could fix this by rewiring the buttons, changing which formula each id uses. That would change what users see when they press a given button, and I don't want a behavioural change. Instead I keep each id tied to its current arithmetic and rename around it. butt2 becomes incorrectButton, which increments incorrectCount. butt3 becomes skippedButton, which increments skippedCount, and skippedCount becomes the subtracted term everywhere: in the correct handler, both grading handlers and the score button. Since the old skippedCount took no part in the formula, moving the name onto the neutral counter keeps every score identical. I'll also reorder the listener blocks so the incorrect handler sits before the skipped one, matching the butt2/butt3 order in findViewById. The other renames are mechanical: answerShown becomes questionShown, cardIndex becomes sectionNum, marketName becomes market, and gothicbold becomes gothic. The comments, including the worked examples, need their wording updated to match.

Edge cases stay where they were, and I should confirm they still read correctly afterwards. The guard answeredCount>skippedCount still protects the division. When every graded card was skipped, the "No Results" toast shows instead of a divide-by-zero. Integer division still rounds down, so 3 correct, 1 incorrect and 2 skipped gives 75%, and 2 correct with 1 incorrect gives 66%. The next/previous handlers build their keys from the set number in the same way. Only the variable name changes.

Beyond this class, the fields are package-private. Other code probably doesn't touch them, but I'll search the project for answerShown, cardIndex, missedCount and marketName to be sure. I also want to check the layout text for butt2 and butt3. If the labels on screen still read the old way round, the code names will disagree with what users see, and the labels may need a look.

A test should pin down the unchanged arithmetic per button id. Grading through butt1, butt2 and butt3 in a fixed sequence must give the same percentages as before, with butt2 lowering the score and butt3 leaving it unchanged. A sequence of butt3 presses only must show the message, not a percentage. Any grading tap before the reveal must still be refused, and a reveal tap must still set the flag so a second tap loads a new card.